The shared helper class `androidx.appcompat.b_2` holds both SDK log wrappers and colour text helpers, and its members have one-letter names (`D`, `E`, `F`, `K`, `w`, `v`). Call sites cannot be read without opening the class. The class and its methods should have descriptive names so that logging and colour parsing are clear where they are used.

Today `b_2` wraps `Log.d`, `Log.i` and `Log.w` under the "FIAM.Headless" tag as `D`, `E` and `F`. It wraps a tagged `Log.d` as `K`. It turns stored RGB text ("#RRGGBB", "RRGGBB" or "r,g,b") into "#RRGGBB" as `w`, and `v` returns `Color.parseColor(w(rgb))`. The only hint at what these do is a comment in the class. Here in the colour adapter, the swatch line passes `getColourRgb()` through `w` before `Color.parseColor`. I rename the class to `LogColourUtils` and the methods to `logd`, `logi`, `logw`, `debug`, `hexColour` and `parseColour`.

I could split logging and colour helpers into two classes, but that moves more code. A straight rename keeps every body and the package, so behaviour stays the same. That includes the `IllegalArgumentException` from `parseColor` on unreadable text. Every caller has to move over together: the adapters, the fragments and the Kotlin handlers. Any remaining caller probably still needs a look. A test should pin `hexColour` for each accepted input form and check that `parseColour` agrees with it.